The recommend-page secondary holders (rank change, percentage, recommended book, tags) cast `data` and `getData()` to `BookBean` every time they read a field. This clutters the code and hides type errors until runtime. The holders should read the book fields directly, with the compiler checking the type.

Today RankChangeHolder reads `((BookBean) data).change` and `((BookBean) data).readCount` inside `getClickListener`. PercentageHolder, RecBookHolder and TagsBookHolder cast the same way for `percentage`, `bookName`, `bookId` and `lastChapter`. The casts are there because the base MoreBookViewHolder probably types its data as something more general than BookBean. The fix is to have the base holder expose `data` and `getData()` as BookBean, probably through a generic parameter or a narrower field type. That base change still needs a look. I prefer it to adding a typed getter in each subclass, because every subclass already assumes BookBean and the cast belongs in one place.

Once the base type is narrowed, the casts and the `BookBean` imports go from all four holders. Behaviour stays the same. The arrow magnitude uses `Math.abs(change)`, with empty text for 0. The percentage still renders raw with "%". Other MoreBookViewHolder subclasses, and any adapter that binds non-BookBean data to them, need checking. A test should show that each holder still renders the same text and navigates the same way for a sample BookBean.